When the order receiving-address popup is closed without submitting, the listener registered through setBackListener stays in a static field. It keeps the old caller alive, and a later submit can notify a stale registration. The listener should be dropped whenever the popup really closes, not only after a submit.

Right now OrderReceivingPopup keeps mBackListener in a static field, and only a submit clears it. If the user dismisses the popup in any other way, for example with back, the field keeps pointing at the old caller. Every instance shares that static, so the next popup opened without a fresh registration would call back into a listener whose owner may already be gone. Two other screens with static callbacks, ReceivingInfoListActivity and SeleteAreaActivity, get the same treatment.

I clear the listener in onDestroy, but only when isFinishing() is true. A rotation or other configuration change also destroys the activity, yet the popup is still open then and must keep its caller. Clearing in onPause or onStop would be wrong for the same reason. The class comment needs to mention this second way the listener gets cleared. A test should close the popup without submitting, then check that a later submit, with no new registration, notifies nobody.